Two things go wrong with a role story's memory today. If the app restarts while a role action of a story is still on record, that story's next role actions are held back and there is nothing on screen to resolve it. Separately, after a story is ended and continued, the memory view keeps showing the old story version, so adding memory afterwards fails with a story-changed error. The user should be able to check a leftover action and carry on, and memory shown after end and continue should be current.

Right now `loadRoleMemory` only reads the story's memory through the role-action guard. It never looks at the guard's kept requests, so a record surviving a restart stays invisible while it still holds the next action back. `updateStory` runs the story-end or story-continue loader and reloads the messages, but it leaves the shown memory alone. That memory is still tied to the old story version, which is probably why a later "Add memory" is refused with "故事状态已变更".

My fix has two parts. When the memory loads, I also pick out any kept request for this conversation, skipping the one the current result already shows, and keep it in a new screen state slot. The state array grows to 33 entries, and slot 32 holds that record. While it is set, a "Check role action" button reads the action again. When its state is unknown, an "End role action" button also appears, which ends it at the server. I route both through one check job rather than adding separate screens. For end and continue, `updateStory` now gets the memory state and reloads it only if it currently shows this conversation. That way an unopened memory view is not loaded for nothing. Both call sites have to pass `roleMemory`.

The tests need to pin both paths down. In the first, one driver adds memory, then a fresh `AppDriver.start()` stands in for the restart. The test opens the story and checks the kept action, expecting "memory off · 1 items · revision 1". It then turns memory on to reach revision 2 and adds memory to reach revision 3, with no role error and no check button left. In the second, the memory shown at "story 1" goes through end and continue to "story 3", and adding memory then succeeds at revision 1 with no story-changed message.